Several types and methods that this document class relies on have names that say nothing about what they do: the resolver settings type, the loader that hands out XML factories and readers, and the listener that captures transformation errors. The same short method name means different things depending on the receiver, so reading the DITAVAL filtering code or the document builder setup means chasing definitions. I want these collaborators and their methods to carry descriptive names everywhere they are used, including the public resolver accessor, with no change in behaviour, so the filtering and parsing paths can be read and maintained.

Right now DomDocumentImpl keeps a resolver typed as com.lorsatia.util.dita_f, takes it in both constructors, returns it from the overridden getLorsaTiaResolver, and the factory subclass constructor takes the same type. In transformDocument it uses that resolver three times: once to get a configured reader for the DITAVAL source, once as a second argument when building that source, and once as the URI resolver on a TransformerFactory. That factory comes from com.lorsatia.dita_d.dita_g.dita_a().dita_b(false). The code attaches a com.lorsatia.cores9api.dita_a.dita_e as error listener, runs the transform into a DOMResult, and throws listener.dita_a() if it is non-null. createDocumentBuilder gets its DocumentBuilderFactory from dita_g.dita_a().dita_a().

The trouble is that none of this tells a reader anything. dita_a on the loader is the entry point that produces it, and dita_a on the result yields a document builder factory. dita_b(false) yields a transformer factory. In the XSLT component class, a no-argument dita_b() on the same loader yields an XMLReader. On the listener, dita_a() returns the captured exception. Those are overloads sharing names with no common meaning, and they are easy to misuse.

I want a plain rename, not wrapper helpers or aliases layered on top. Aliases would leave two names for each concept and the unclear one would keep spreading. So the resolver type becomes ResolverSettings, the loader becomes XmlImplementationLoader with create(), newTransformerFactory(boolean), newDocumentBuilderFactory() and newXmlReader(), and the listener becomes CapturingErrorListener with getException(). This file only needs its references updated. The control flow of transformDocument, including the check-then-throw of the captured exception and the rethrow of TransformerException, stays as it is.

The edge cases are about keeping behaviour exact. The boolean argument to the transformer factory must still be false here. The old call chain called the loader's entry point on every call. create() should keep those semantics, whatever they are, rather than quietly turning into a cached singleton. getException() probably has to keep returning a TransformerException, or something throwable at that point, or the throw inside the try no longer compiles the same way. Because getLorsaTiaResolver is an @Override, its return type has to change in the declaring interface too. DomDocumentFactoryImpl calls super(dResolver), so the constructor of com.lorsatia.dita.dita_a.dita_f must accept the new type.

Other code has to move with this. The XSLT component classes dita_w and dita_u use the same loader and listener, and their fields (name, className, processor, resolver, properties) and methods (setProperty, transform, checkProperty) get readable names in the same pass. The base becomes Component, and PropertyException moves to com.lorsatia.core. The comparison code in dita_hc gets DitaExceptionHandler, Loader, DitaException and ErrorHolder. Every caller of the old resolver type and of getLorsaTiaResolver still needs a look so nothing is left pointing at the old names.

A test should pin down that behaviour is unchanged. Building a DomDocumentImpl with and without load still parses. Applying a DITAVAL filter with filter parameters still produces the filtered document. A DITAVAL whose transform reports an error surfaces that captured error as a FilterProcessingException rather than being swallowed. createDocumentBuilder still returns a working builder. getLorsaTiaResolver returns the same instance that was passed into the constructor.